A few names in the school main data role adapter are misleading and make the code harder to read. A local in onCreateViewHolder carries a member-style "m" prefix even though it is just a local. The forecast chart helper's parameter is named as if it were a three-hour list, but it takes a general forecast list. The callback interface parameter is called "dataArray" although it is a map of weather data. I want names that describe what each value really is, with no change in behaviour.

Today onCreateViewHolder inflates AdapterSchoolMainDataBinding into a local called mAdapterSchoolMainBinding and passes it straight to the ViewHolder. The "m" prefix usually marks a field, so readers may look for a member that does not exist. setForecastDataLineChart takes a List of SchoolWeatherWeekVO.WeatherData named mWeather3HourList. Nothing in the method body limits it to three-hour data: it returns null for a null or empty list and otherwise builds entries from each item according to lineStr. That name is both prefixed like a field and too narrow. In OnDataChangeCallback, onDataChangeCallback takes a HashMap<String, String> called dataArray, which suggests an array.

I plan to rename these to binding, forecastList and weatherData. All three are purely local names. Parameter names in a Java interface method are not part of its signature, so implementers of OnDataChangeCallback do not have to change. They can keep their own parameter names. Call sites of setForecastDataLineChart pass arguments by position, so they are unaffected too. I'm not renaming the method itself or any fields, because that would ripple across the rest of the file and into callers for little benefit.

The edge cases stay the same: a null or empty list still returns null, and an unmatched lineStr still gives an empty list. No test should need to change. Existing behaviour around chart entries and callbacks should stay exactly as it is, and compiling the project is the main check.